Event posting goes through two differently named entry points, q41.c().j(...) in some places and EventBus.c().j(...) / .n(...) in others. Neither name says what it does, so it is hard to tell that events are posted sticky. All callers, including the recipient-save path, should use one readable bus API with the same behaviour.

When a recipient's permission is saved, RecipientEditFragment takes the ShareRecipient from the "argRecipient" argument, sets its permission, and posts RecipientSavedEvent through q41.c().j(...). Elsewhere the same pattern appears as EventBus.c().j(...), with EventBus.c().n(event) called inside handlers marked @Subscribe(sticky = true). So j probably posts a sticky event and n probably removes one. q41 looks like a second alias for the same bus. I could keep q41 and only rename its methods, but that leaves two names for one bus. I'd rather have every caller import unnamed.EventBus and use getDefault(), postSticky() and removeStickyEvent(), which match the org.greenrobot.eventbus Subscribe and ThreadMode annotations already in use.

The main risk is changing meaning. This has to stay a sticky post and not a plain post. Subscribers registered after the save, such as sticky handlers that later remove the event, would otherwise miss it. Every other q41 and c().j/c().n call site has to move in the same sweep, and any leftover references still need a check. A test should confirm that after a save, RecipientSavedEvent is available as a sticky event and carries the updated permission.